The text watcher in the grid adapter is hard to read. Its callbacks use meaningless parameter names (p0, p1, p2, p3), so you can't tell which argument is the text and which are offsets or counts. The bind code also calls toString() on list entries that are probably already strings. I'd like the watcher and binding code to read clearly, in line with Android's documented TextWatcher signatures. Behaviour must stay exactly the same: the counting label, the amount map and the running total.

When a row is bound, the adapter sets listCounting from list[position] and attaches a fresh TextWatcher to jan_enumber. beforeTextChanged records the old integer value in previousvalue. afterTextChanged does one of two things. If the field is empty, it removes the entry from amthm and subtracts previousvalue from the total. Otherwise it puts the new value into amthm and computes the total as shown total plus new value minus old value. The comment gives the example 50 + 25 − 20 = 55. The callbacks name their parameters p0 to p3, so a reader has to work out that p0 is the CharSequence or Editable and the rest are start, count and after (or start, before, count).

I'll rename them to match the framework's own signatures: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, so matching them is for readability alone. I'll also drop the .toString() calls on list[position] where the result goes into the label and where it is used as the amthm key. Elsewhere the code already calls amthm.remove(list[position]) without conversion, which suggests list holds strings. I still need to confirm the declared element type, because if it isn't String, the assignment to text and the map key would stop compiling.

This is purely a rename and simplification. The arithmetic, the empty-string branch and the position captured from adapterPosition all stay as they are. A test should pin that down. It should check that editing a field from 20 to 25 with a shown total of 50 gives 55. It should check that clearing a field removes its key from amthm and subtracts the previous value. It should also check that the label text still equals the list entry.